The default ping packet size of 64 is hard-coded separately in PingStat's two constructors and in QSPingTester. If the default changes in one place, the others can silently drift. There should be one shared definition of the default packet size that all ping code uses.

Right now PingStat sets packetSize to the literal 64 in both constructors: the one that sets errorMsg to an empty string and the one that takes an errorMsg. QSPingTester also initialises its own packetSize field to 64. These three copies are only tied together by convention. So a ping run's summary could report a different packet size than the tester actually used if someone edits just one of them. I'll point all of them at one shared value in MyUtils, pingPacketSizeDefault. MyUtils is already the general utility holder that other code imports, so it's a natural place for the constant. Putting it on PingStat instead would make QSPingTester depend on a result class for a configuration default, which reads backwards.

The numeric value stays 64, so behaviour doesn't change. The constructors still set firstPingDelay to -1f as before. Both PingStat and QSPingTester need the MyUtils import. A test should check that a newly built PingStat, from either constructor, reports the same packetSize as a fresh QSPingTester. I'll probably also search the rest of the code for other stray 64s tied to ping.